The categories grid fragment calls methods through short, unclear names such as p(), a(), t(), c() and b(), and references an animation adapter type by an unclear package path. Its search listener overrides methods that do not correspond to the query-listener interface. As a result, the code is hard to read and probably does not build against the AndroidX fragment, RecyclerView, SearchView and animation libraries the project uses. It should be written against those libraries' public API under their real names, with the fragment's behaviour unchanged, so it compiles and can be maintained.

Right now the fragment gets its context with p(), resolves strings with a(R.string...), and reaches the fragment manager through t() with chained calls like t().a(), t().e() and t().d(). It passes arguments with g(bundle), turns on the options menu with c(true), attaches the item touch listener with recyclerView.a(...), and notifies the adapter with c(). The action bar title goes through f().a(...). None of these read as the public Fragment, FragmentTransaction, RecyclerView or Adapter methods. The query listener is worse. It overrides b(String) and a(String), so the anonymous class most likely fails to implement SearchView.OnQueryTextListener at all. The animation adapter is declared as b.a.a.a.a_2 and built from b.a.a.a.b_2, which are not meaningful types.

I am mapping each call to its real API by working out its receiver, arguments and role. p() is passed wherever a Context or Activity is needed and is null-checked in onEnd, so it is getActivity(). a(int) with a string resource is getString. On the transaction, the call that hides the current fragment is hide, and the three-argument call with a container id, fragment and tag is add. The one-string call is addToBackStack, and the final call is commit. t() itself is getFragmentManager(), with e() as getFragments(), d() as getBackStackEntryCount() and a() as beginTransaction(). On the search listener, the method that filters is onQueryTextChange and the one that returns true is onQueryTextSubmit. searchView.c() guards against an iconified view, so it is isIconified(). For the animation adapter I am using the recyclerview-animators AnimationAdapter and AlphaInAnimationAdapter types. Its three setters keep the same values: first-only true, 500 duration, and an OvershootInterpolator of 0.9f.

One alternative is to keep the call sites and add small helper methods with those short names that forward to the real API. I am not doing that. It would hide the real calls behind names that explain nothing, and it cannot fix the listener interface mismatch. Calling the framework methods directly is the only form a reader can check against the documentation.

Behaviour has to stay exactly the same, including its quirks. The hidden fragment is still chosen by indexing getFragments() with getBackStackEntryCount(). The category name is still used as the transaction tag, the back-stack name and the action bar title. The result callback still skips every view update, including hiding the progress bar, when getActivity() is null. The filter still does nothing before showCategories has created the adapter. The constructor still builds StartAppAd with getActivity(), which probably returns null at construction time, just as p() did there. That deserves its own look separately, but it is outside this renaming.

The same renaming is needed in the sibling fragments. WallpaperFragment uses the same p(), a() and g() calls, plus gridManager.a(n) for span count and the same animation types. FavouriteFragment uses v() for its pager's fragment manager, which should be getChildFragmentManager(), and imports a pager base class under an unclear name that should be FragmentPagerAdapter. The wallpaper-by-category fragment being introduced should be written against the public API from the start. Other files probably need the same pass, and I still need to check them.

A test should first confirm that the module compiles. It should then pin down the visible behaviour. Selecting a category adds the detail fragment with the category name as its tag, back-stack entry and title, and passes "cid", "cname" and "from" in its arguments. Typing a query filters only when the search view is expanded and an adapter exists. The grid keeps three columns. The offline path still loads from the database and hides the progress bar.